Tapping the QR scan button on Home opens the scanner, but the scanned bus code never reaches the search screen. The in-bus booking flow stops right after scanning. The scan result should reach the screen that reads it, so the rider can continue to book.

Right now rlScanQRClicked calls QRCodeScanningListActivityV1.start(this), so the activity is the one that launches the scan. The result therefore comes back to HomeActivity. The search fragment that actually parses the bus code probably expects the result in its own onActivityResult. HomeActivity has no override that passes it along, so the fragment never gets it. I could change the fragment to launch the scan itself. That would move the button's ownership and touch code that other callers rely on. It is less invasive to override onActivityResult in HomeActivity, call super, and for QRCodeScanningListActivityV1.QRCODE_REQUEST only, hand the result to each fragment from getSupportFragmentManager().getFragments().

Fragments that don't care about this request code should ignore it, but I should check that none of them reacts to it wrongly. Limiting the forwarding to this one request code keeps other results from being delivered twice. A Robolectric test should tap rl_scan_qr, finish the scanner with a scanned code, and check that the search screen loads the bus's trip.